The text-style dialog's color handler still plugs into the color picker through opaque interfaces and fields: it implements mi.a_2, reads the envelope as ki.b_2 through fields a and b, and does null checks through jn.j.e. Nobody can tell from the code what it receives or does. The handler should speak the color picker library's real listener and envelope API so the text color path reads plainly and matches the confirm-dialog code that dispatches to it.

Today ColorSelectListener implements mi.a_2 and overrides a single method a(ki.b_2). It pulls the int color from field a and builds the "#"-prefixed hex string from field b. In between it marks the image selected, and afterward it sets the edit style's text color, with jn.j.e guarding the two captured references. The confirm listener that calls this is moving to the skydoves ColorPickerViewListener hierarchy. It will check instanceof ColorEnvelopeListener and call onColorSelected(envelope, true). A handler that still implements mi.a_2 would match none of its branches, so the text color would quietly never apply. I'll switch the class to ColorEnvelopeListener, override onColorSelected(ColorEnvelope, boolean fromUser), and read getColor() and getHexCode() in place of the bare fields. I'll leave everything else alone: which image gets marked, the setTextColor call, and the fontChangeListener notification.

I'm replacing jn.j.e with Kotlin's Intrinsics.checkNotNullParameter rather than dropping it, so the null-check messages stay the same. The fromUser flag goes unused, and that's fine because the confirm path always passes true. Whoever builds this listener and hands it to the picker dialog probably needs a look, to be sure it passes a ColorPickerViewListener. A test should confirm the dialog's text color becomes "#" plus getHexCode() and that fontChangeListener is notified when the confirm button fires.